Several variable, parameter and field names in the fragment and runnable code say nothing about what they hold. In SwitchRunnable a MubArticleFragment is called feedLoader, a MubRelatedPostsViewModel is called cacheUpdater, and ArticleFragment keeps its related-posts view model in a public field named imageUpdater. Similar mismatches show up in AppTask, PostsObserver and PreferenceChangeListener. Readers then think these objects load feeds, update caches or manage images. Rename them to match their types and roles so the dispatch cases can be read correctly, with no change in behaviour.

SwitchRunnable switches on a kind code and casts target. Case 24 casts to MubArticleFragment, checks isAdded, !isRemoving and the temporary-hide-banner preference, then calls loadBannerAd. Case 25 takes the RelatedPostsFragment's viewModel and runs an EntryRefreshTask on the io executor. Case 27 does the same with ArticleFragment's related view model. The logic is fine. The trouble is the names: feedLoader, cacheUpdater and imageUpdater describe roles these objects do not have. The comment on ArticleFragment's field even calls it the related posts' view model, which contradicts the name imageUpdater.

I want a pure rename. The local and parameter names become mubArticleFragment, mubRelatedViewModel and muvRelatedViewModel, and the ArticleFragment field becomes relatedViewModel. Since ArticleFragment extends RelatedPostsFragment, which already has a viewModel field, I could drop the extra field and read viewModel directly. That would be a structural change, though. The fields also differ in declared type: viewModel is apparently a MubRelatedPostsViewModel in case 25, while ArticleFragment's copy is a MuvRelatedPostsViewModel. So I keep the separate field and rename only, which leaves the null check and the assignment in onViewCreated working exactly as before.

Locals and constructor parameters are scoped to the file, but the field is public. Every reader of imageUpdater has to move to relatedViewModel, including onViewCreated and case 27 here, and probably other places I still need to search for. While I'm at it I'll fix the matching names elsewhere: feedLoader in PreferenceChangeListener, postAdRegistry in PostsObserver, and articleRequest, gridLoader, headlinesLoader and categoryEntries in AppTask. Behaviour must stay identical, so a test only needs to confirm that the project compiles and that the existing banner-load and related-refresh paths still run. For example, case 27 should still execute an EntryRefreshTask when the fragment is added and the view model is non-null, and skip it otherwise.